The PrayersView daylight-saving test works out which prayer should be highlighted by reading a shared global that holds the current prayer, after idling the main looper. The result depends on whatever code last wrote that global, so the test can fail or pass depending on test order. It should work out the expected next prayer itself, from the same Jakarta inputs the screen uses.

Right now the test builds the PrayersView activity and idles the main looper. It then takes the expected highlighted row from StaticData.currentPrayer.getPrayerID(), capped at 5. That value is process-wide static state. Any earlier test or screen that touched it can leave it stale, so the test is not really checking the screen against an independent answer. It is checking the screen against itself, or against leftovers. The looper idle is probably there only to let that global settle. The neighbouring tab-navigation test is also dropping its idle, and it now builds each activity only after the SettingView skip. So I am removing the idle here too, along with the now-unused Looper import.

Instead, I'll create a fresh PrayerTimesManager and call initPrayerTimes with Jakarta's coordinates (-6.2088, 106.8456), UTC+7, today's Calendar, and the same 10 and 0 parameters. Then I'll take the expected row from getNextPrayerIndex(). I still need to check that those two parameters match what the screen reads from settings. I keep the min with 5 because after Isha the index probably runs past the last row. The test should pin two things: the Maghrib text shifted by one hour for daylight saving, and exactly one row carrying listselected while every other row keeps list. There is a small window where a prayer boundary could fall between activity setup and the manager's computation, which I accept.